In the flower rank list row binding, the name view is exposed as `nameText`, but it is bound from `R.id.text_name`. The sibling top-line flower binding already calls that same view `textName`. Callers working across both bindings have to remember two different field names for what is the same view. Please expose it under one consistent name, `textName`, so that row and top-line code read the same way.

Today ItemRankListFlowerBinding has a public final StreamerTextView field called nameText. Its constructor parameter and its local variable in bind() use the same name. The view is found with ViewBindings.findChildViewById against R.id.text_name, and the comment there notes it must be a StreamerTextView. RankFlowerTopLineBinding exposes the same kind of view, from the same id, as textName. Its count and number fields are moving to countText and numberText, which this row binding already uses. Once the name field is fixed, the two flower bindings agree on the count, name and number field names.

I'll rename the field, the constructor parameter, the assignment, the bind() local, the null check and the argument passed to the constructor, all to textName. The id lookup, the cast to LinearLayout and the missing-id handling stay exactly as they are. I could rename the top-line field to nameText instead. I won't, because that binding is already settled on textName for this view. The new RankListRoomBinding keeps its own nameText, but that field is bound from R.id.nameText, a different id, so it doesn't need to change.

Because the field is public, every caller that reads binding.nameText on this row binding will stop compiling. Those call sites, probably in the flower rank adapter or view holder, still need a look and an update. Only the name changes here, not the type. A test should inflate the row layout, bind it, and confirm that textName is non-null and is a StreamerTextView.